The loadable wrappers (AppLoadable, its hoisted-state overload, AppLoadablePassive and AppLoadableSync) do not line up with the theme or with the loadable composables they delegate to. The default content colour reads an unclear accessor, MaterialTheme.a.i, rather than a named theme colour. The private helpers also pass arguments under names that loadableWithRetry and loadableWithAutoLoad do not accept. Screens such as the splash screen depend on these wrappers, so they need to build again. Defaults should come from the normal Material colours, and each error text and state callback should reach the right parameter.

Each public wrapper defaults contentColor to MaterialTheme.a.i and provides it as LocalContentColor. Then it hands off to a private helper: passiveContent, syncContent, loadableContent or statefulContent. These helpers call loadableWithRetry or loadableWithAutoLoad with enabled, errorText, defaultErrorText, title and updateSelf. Those names do not match the parameters the callees take. As far as I can tell, the callees take errorWithRetryText, message, errorWithoutRetryMessage and updateState, and none of them takes enabled. The theme accessor is unclear, and the colour that fits text and indicators drawn on the screen background is MaterialTheme.colors.onBackground. I'll use that for all four defaults so the variants stay consistent.

The main fix is to rename arguments at each call site, not to change the callees. Other screens probably already use those signatures, and the wrappers are just thin adapters. In syncContent and loadableContent, errorText goes to errorWithoutRetryMessage and the state setter goes to updateState. In statefulContent, the hoisted title becomes message. In passiveContent, errorText feeds both errorWithRetryText and message, because the passive variant always shows its error. The comment in loadableContent that mentions updateSelf should say updateState. The note in statefulContent says only the hoisted variant forwards a title, but passiveContent now passes message as well. That comment needs a second look so it doesn't mislead.

Dropping enabled from the calls leaves the public enabled parameter with nowhere to go inside these helpers. Before I settle that, I need to check whether the callees gate loading some other way. I also need to check whether the wrappers should skip the load themselves when enabled is false. Otherwise callers that pass enabled = false would silently get a loadable that still runs. Callers also have to match the public names. The splash screen should call AppLoadablePassive with state, errorText, onRetryClicked and content, not loadState, loadingText, onReload and backgroundComposable. Other callers should be searched for the same outdated names.

A test should check a few things. The default contentColor resolves to colors.onBackground and reaches LocalContentColor inside content. On failure, the passive variant shows errorText and calls onRetryClicked when retry is tapped. The sync variant passes the LoadState returned by performLoad to updateState. The MutableState variant recomposes when the load writes back through updateState. The hoisted variant shows its title through message.